The dashboard screen and its top bar still refer to the signed-in user's data and to the dashboard screens (Home and the other tab entries) through opaque type names. That makes the navigation start route and the loaded user data hard to follow. They should use the readable user-data and analytics-screen types, so the dashboard code reads clearly and stays consistent with the top bar and tab row.

Today the dashboard composable loads the user through a ScreenDataLoader and casts the result to X4.h_2. It then starts the nav host at c5.a_2.Home.a(). The top bar filters c5.a_2.P by the z flag to get its tabs, and TabRowContent keeps its restorer as X4.h_2. These are the same two concepts under unclear names: the user record and the screen enumeration. The readable names are app.remote2.UserData and app.screens.AnalyticsScreen. I want every consumer to use those readable types together, because a cast in one place and the old type in another would not line up.

This is a type-reference change only. The loader call through f1 with j6.k_2.y stays the same, and so do the p0_2 lambda arguments and the Home route lookup. Behavior should not change. The same edit has to reach DashboardTopBarKt's static entry filter, its own user-data cast, and TabRowContent's field and constructor. It also has to reach the new top-bar content class that passes UserData into TabRowContent. Other callers of the old types probably need the same update and still need a look. A test should pin down that the nav host still opens on the Home route and that the top bar still lists only the entries whose z flag is set, in their declared order.